The dialogs in the issue category step still use the in-house AlertDialogBuilder wrapper: the one that pops up the category note and the one that repeats the note after it is shown inline. Other dialogs across the app are moving to the Material Components builder. These should follow, so that they get the same Material styling as the rest and the app stops depending on the old wrapper.

In CategoryStepFragment two spots build dialogs with AlertDialogBuilder, imported from the `dialog` package. One is in the observer. It shows the category note only when the note is not blank and `viewModel.isSubmitted` is false. Its dismiss listener is what flips that state, so the note appears once per view model. The other builds a dialog from the HTML-formatted note, with `onNoteConfirmClick` as the positive action and `onNoteDialogDismissed` on dismiss. Both chains use only setMessage, setPositiveButton and setOnDismissListener. MaterialAlertDialogBuilder has all of those with the same shapes, so the swap is the import plus the two constructor calls. The rest stays as it is, including the once-only gating. I'm not adding a local helper or keeping the wrapper around, because the aim is to drop it.

The same swap is happening in other places, some of which import the wrapper from `dialogs` instead of `dialog`. Both variants need to go. Other call sites probably remain and still need a check before either wrapper package can be deleted. A test should confirm that the note dialog still shows once per view model and that dismissing it still runs the same handlers. It should also check that the dialog renders under the app's Material theme, since MaterialAlertDialogBuilder depends on theme attributes.